On the comments screen, the loading indicators only go away when a request succeeds. If deleting a comment, posting a comment or loading more comments fails, the error is shown but the spinner stays on screen, so the screen looks busy and stuck. Each of these requests should hide its indicator whether it succeeds or fails. The presenter should also keep working with the current view and repository: mention search results, posted comments and mention errors should still reach the screen, and mention search should keep working after a failed lookup.

Today `deleteComment`, `getComments` and `sendComment` in `CommentsPresenter` hide their progress UI in `doOnComplete`. That callback runs only on success. On an error the chain goes straight to the error consumer (`showCommentsError` for sending, for example) and never hides the indicator. That is the whole bug. Switching all three to `doOnTerminate` hides the indicator on both success and error. It also hides it before the error callback runs, so the spinner is gone before an error appears. I considered `doFinally`, which `InvitationPresenter` uses. It would also fire on disposal. That doesn't matter here, since disposal happens when the screen goes away, so `doOnTerminate` fits better.

The view contract these calls target has changed, so the presenter must follow it. The posted comment now goes to `showComment` instead of `showPostedComment`. Mention errors go to `isVersionWarningShown` instead of `showMentionError`. The load-more indicator is now hidden through `onCancel2`, a name whose meaning is unclear and which I should confirm in the view. `getUsersToMention` no longer seems to return an Observable, probably a Single or Maybe now. Because `switchMap` needs an Observable, I add `toObservable()` inside it. The fallback `Observable.empty()` can then let Kotlin infer the element type instead of spelling out `List<User>`. The existing behaviour stays: `InterruptedIOException` is dropped silently, and any other error is reported and then completes empty, so the outer debounced stream survives and later typing still searches.

I still need to check the repository and view interfaces so that these signatures match. Tests should cover three things. First, each of the three requests hides its indicator on failure as well as success. Second, a failed mention lookup reports once and the next query still emits users. Third, an interrupted lookup reports nothing.